Several toasts in the activities, including the association info screen, pass a bare 0 as the duration to Toast.makeText. The short duration should be named explicitly, so the code is readable and lint stops flagging the magic number, without changing what users see.

In AssociationInfoActivity, four Toast.makeText calls pass the literal 0 as the duration. One is the empty community-type check in hasCommunityType. The other two are the no-network toasts built from R.string.no_network_connection_toast, and there is also the "无SD卡" toast when photoFile is null. A bare 0 works only because it equals Toast.LENGTH_SHORT. A reader has to know that, and Android lint complains that the argument is not one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The value is the same, so runtime behaviour does not change.

I could add a small helper that shows short toasts, but the same pattern repeats across AssociationManageActivity and ArticleManager. A uniform one-token replacement is the least disruptive option. The messages, the early returns and the surrounding progress-dialog logic stay untouched. No test can observe a difference here. The only check worth making is that lint reports no wrong-duration warnings for these call sites and that the toasts still appear briefly.